On devices without working Google Play services, the location client's connection fails and the app never gets any coordinates. Session just keeps whatever it had before, which may be nothing. When the device itself has a GPS fix, the app should use it, so that emergency calls and similar features still know where the user is.

Today onConnectionFailed in LocationUtils does nothing. The only comment says Session keeps its last coordinates. That means a phone without Play services, or one where the Google API client cannot connect, never reports a position, even if Android's own LocationManager already holds a recent GPS fix.

The smallest useful fallback is to ask LocationManager for the last known location from GPS_PROVIDER when the connection fails. If a fix exists, I pass it to the existing onLocationChanged, so it goes through the same path as a Play-services update and Session is updated the same way. I don't want to start requesting live updates from LocationManager here; a single last fix is enough and avoids having to manage listeners.

getLastKnownLocation throws without the permission, so I check ACCESS_FINE_LOCATION first and treat a missing permission as having no fix. The provider can also return null, and in that case Session should keep its old coordinates as before.

A test should cover a failed connection with a granted permission and a seeded GPS location, and check that the coordinates reach Session. It should also check that without the permission nothing changes.